The TDS bar reads its unit from a generic concentration setting, and the conductivity bar reads its unit from one static mode shared by every instance. Each device's own TDS and EC unit choice should drive its bars, so the label and the scaling match that device's settings.

PpmPptBar currently takes its unit from dataSource.concentrationUnit. getUnit returns "ppm" when it is 0 and "ppt" otherwise. formatValue runs the same test to pick between dividing by 100 and by 100000. The sibling ConductivityBarView is moving off the static PercentBar.unitMode and onto dataSource.ecUnit. The notification screen now carries separate "device tds unit" and "device ec unit" extras. So the data source should expose tdsUnit for this bar, and concentrationUnit is the wrong field to read.

I rename both reads to dataSource.tdsUnit and leave the logic alone. getUnit and formatValue have to use the same test, otherwise the label and the scale can disagree. The data source probably needs a tdsUnit field populated from the device, and any remaining concentrationUnit users still need a look. A test should check that 250000 formats as "2500ppm" with tdsUnit 0 and "3ppt" otherwise, and that -32768 gives "--" plus the unit.